Scanning for devices fails to recognise known devices on phones set to some languages, such as Turkish, where upper-casing a name like one containing "i" gives a different character. Matching scanned device names to the known device map must not depend on the phone's language.

In MqttScannerInteractor, scan results are matched against a map of known devices by upper-casing and trimming the scan result name. This happens in two places: the lookup of `pairDevice.second` when building a device instance item, and `containsInDevices`. Both call `toUpperCase()` with no argument, so the default locale decides the result. Under a Turkish locale, "i" becomes a dotted capital I, and the key no longer matches the map. The filter then probably drops real devices, and the lookup returns null.

The fix is to pass `Locale.ENGLISH` to both calls, and `java.util.Locale` needs an import. I would rather fix the point of comparison than change the device locale. How the map keys are built also still needs a look, since they must be upper-cased the same way. A test should set the default locale to Turkish and check that a lowercase name with "i" still matches.